Several helper objects carry static functions that nothing calls any more. SharedHelpers, for one, still has a wrapper around onGloballyPositioned. They make the helper layer look larger than it is and keep imports alive for no reason. Drop the dead entry points so that only helpers with real callers remain.

In SharedHelpers, onPositioned casts an untyped Function1 to a (LayoutCoordinates) -> Unit and hands it to onGloballyPositioned. It is the only user of the LayoutCoordinates and onGloballyPositioned imports, so removing it lets both imports go. Even though the wrapper hides its real type behind the Function1 cast, a stale direct caller of onPositioned would still be caught by the compiler once the function is gone. Reflective or string-based lookups would not be caught that way, so before deleting it I still need to search the project for any such reference to onPositioned. The same cleanup covers a handful of other unused statics with their now-unneeded imports: buildSerialDescriptorWithKind, attachedTo, throwWithSuffix, derivedOf and logUnexpectedType. ExceptionLogger's doc comment also has to lose its mention of the unexpected-type logging.

I prefer deleting over deprecating because these are internal helpers with no external API promise. The main check is that the project still compiles, which confirms that no direct references remain.